MainActivity casts freshly constructed callback objects to RestApiTask even though they are already assignable to that type. The same redundant casts appear across the project. They add noise and hide the real type relationships. The code should read without the unneeded casts and behave exactly as before.

In MainActivity, the ad-list request builds an AdCreativeCallback and the point request builds a WallUserCallback. Each is cast to RestApiTask before being assigned to a RestApiTask variable. The casts probably do nothing, because each callback presumably extends RestApiTask. I should confirm that in both class hierarchies before dropping the casts; if either class did not extend it, removing the cast would fail to compile. That check is the only real risk. Since the casts are upcasts, removing them changes no runtime behavior, including the execute calls and the 1008 error reporting.

This is part of a wider cleanup of redundant casts, and other files get the same treatment. That includes casts to CampaignAdTask, ImageInfor, Serializable and RunningTaskInfo where generics already supply the type. In those files, imports that become unused go too. No behavioral test is needed beyond a clean compile and the existing request flows still working.